The Formulas class keeps a running totalVolume field that buildAmounts and the A/B flavour computations add to on every call. Nothing ever resets it, so it grows without bound across calls. In percent mode it sums raw percentages, which is meaningless as a volume. Nothing appears to read it. It is dead, misleading state that invites someone to trust or build on a wrong number. I want this stray accumulator gone, with the amounts and totals the class produces left unchanged.

Today `totalVolume` is a private double on `Formulas`. It is incremented in `buildAmounts` when `isPercent` is true. The same goes for both branches, percent and non-percent, of the loops that build `totalMlA`/`flavourPgA` and `totalMlB`/`flavourPgB`. Each increment happens before `mlValue` is converted, so the field adds up raw input values. In percent mode those are percentages, and in weight mode they are pre-division numbers. The existing comment even admits it "accumulates across calls and is never reset." The outputs that matter, `mlValue`, the totals and the PG sums, never depend on it. It is pure side-effect state, and it makes repeated calls look order-dependent when they aren't.

I could reset it at the start of each call and convert it into a real ml total. Nobody asked for that value, though, and `totalMlA`/`totalMlB` already carry the meaningful sums. Fixing a number nobody reads just keeps a second source of truth alive. So I'll delete the field and every `+=` on it, and trim the `buildAmounts` comment to the part that is still true: in percent mode ml is volume * value / 100. Before committing, I still need to search the project to confirm nothing reads or reflects on `totalVolume`, such as a getter, serialization or a subclass. Because it's private, that should be limited to this class.

Behaviour should be identical. A test should run `buildAmounts` and the A/B computations twice in a row, in both percent and non-percent mode. It should assert that the resulting ml and PG figures match and are the same on the second call as on the first. The percent case should also pin down that volume 30 and value 10 gives 3 ml.